The preview lambdas for the product review listing, and similar composable lambdas elsewhere, implement a `BinaryOperation` interface with an `apply` method. Compose invokes content lambdas through Kotlin's two-argument function type, so these classes do not fit where they are passed. They also build padding and Dp values through calls with unclear short names. They should plug into Compose as ordinary content lambdas and build the same 12 dp padding through readable calls.

Today `ProductReviewListingLambda2` implements `BinaryOperation`. Its `apply(Object, Object)` casts the arguments to `Composer` and `Number` and forwards them to the typed `invoke`. It renders `ProductReviewListingContent` with horizontal padding built from `PaddingKt.c(Dp.o(12), 0.0f, 2, null)`. Compose calls a content slot as a `Function2` through `invoke`, so a class that only exposes `apply` on a different interface probably cannot be passed there without an adapter. I make the class implement `kotlin.jvm.functions.Function2` and rename the bridge method to `invoke`. The cast-and-forward body stays the same, as does returning `Unit.a`. The typed `invoke(Composer, int)` keeps its signature, so the overloads stay distinct.

For the padding, I could keep calling `PaddingKt.c` and `Dp.o`, but what those names mean is unclear. I route through `ComposeJvm.PaddingValues_YgX7TsA_default` and `ComposeJvm.Dp_constructor_impl(12)` instead, and keep the same arguments: 0.0f, mask 2, and the flags 3120 and 20. `ProductReviewListingLambda3`, `SearchHistoryBlockLambda`, `LazyItemRenderer` and `BackButtonKt` need the same treatment. Other callers that cast to `BinaryOperation` or `QuadFunction` probably need a look too. A test should render both listing previews and check that they get the same 12 dp horizontal padding.